A client connection to the broker cannot yet serve as the starting point for the replication link between two brokers. Today the connect always waits indefinitely for the broker's answer. It cannot say whether it may reach a broker that is not active, such as a standby. It learns nothing about the broker's session or product version. It also cannot be released without a disconnect once its socket has been handed to another connection. The replication channel needs all of these before it can connect to its peer and take over the socket.

Right now `Connection` connects by sending `BrokerConnectHandshaker.buildRequest(m_channel, id, m_appId, m_credentials, parentId)` with a timeout of 0 and keeping only the client id from `result(...)`. The request has no way to say that a standby broker is acceptable, and the wait is unbounded. The broker's reply carries nothing past the client id. When the broker drops the connection, the drop path clears `m_connected`, sets `m_dropped` and notifies the handler, and that is all. A subclass has nowhere to step in.

The replication's `ConnectionManager` and its channels connect to the peer broker as clients and then convert that client connection into a replication channel on both sides. That probably happens through a subclass of `Connection` in the replication code. Such a subclass needs several things from the base class. It must be able to reach a peer that is not active. It must bound the connect with a timeout. It must know which session version the two sides agreed on and what product version the peer runs. It must react when the connection drops. It must also be able to let go of the connection without closing a socket that now belongs to the channel. I am adding these as overridable hooks and plain settings on `Connection` rather than copying the connect logic into the replication code, so the handshake stays in one place.

The handshake itself changes on both sides. `buildRequest` gains the standby flag, which `BrokerConnectHandshaker` reads back as a trailing boolean. `buildReply` now writes the session version byte and three shorts for major, minor and point after the result. On the client I read the payload in the same order: the long, then the byte, then the three shorts. The agreed version is the lower of the client's `MgramConverter.VERSION` and the broker's. If the result differs from the client's own version, which happens when the broker is older, I throw `EBrokerVersionMismatch`. I still need to check that this exception is caught by the existing `EGeneralException` handler, so the channel gets removed on that path too. Reading the payload can now throw `IOException`. That path has to clean up the same way the other failures do: remove the channel from `m_listener`, close the socket only for channel 0, and surface the problem as `EConnectFailure`.

A `m_state` field marks a connection whose socket now belongs to another connection. `cleanUp` clears `m_connected` and removes the channel from the listener. It closes the socket only when `m_state` is not 1 and the channel is 0, so a handed-over socket survives. `pauseIfMark` and `connDroppedIBHook` do nothing here, and the drop path now calls the latter. The socket connect timeout and properties settings are accepted but do nothing, because the socket factories take neither. I also add accessors for the security context, the effective uid and the client sender.

On edge cases: credentials may be null, so `getEffectiveUid` returns null in that case. A connect timeout of 0 keeps today's wait-until-answered behaviour, because that is the value passed before. The partner version is null until a broker's answer to a connect has been read. Other callers of `buildRequest` and of `MgramFactory.buildConnect` have to pick up the extra argument, and that still needs a look across the project.

A test should round-trip a connect against a reply from `buildReply`. It should check that the session version and the major, minor and point values are captured, that the standby flag arrives at the handshaker, and that an older broker version raises the mismatch. It should also check that `cleanUp` leaves the socket open when `m_state` is 1 and closes it otherwise on channel 0, and that a drop calls `connDroppedIBHook`.